When a like or unlike on a comment or on the post header fails on the server, the screen rolls back to the earlier count and state. The underlying comment or post data keeps the optimistic value, though. Tapping again then toggles from the wrong state, and the display drifts out of step with reality. After a failed request, the stored like state and count should match what is displayed.

In the error callbacks for comment praise and header praise, the rollback reads the userspot from commentModel or currentInvitationModel. It flips it back to get the opposite type and a count one step the other way, then posts a PraiseModel to praiseRefreshItem or praiseRefreshHeader so the UI shows the pre-tap values. The comments say so directly: the model fields are not written. The optimistic step before the request probably wrote the new userspot and count into the model. After an error the model still holds those values while the view shows the reverted ones. The next tap reads the stale userspot and toggles the wrong way, so the count can drift.

The fix is to write the computed type and number back into the same model right after posting the refresh. For comments that means setUserspot and setNumber. For the header it means setUserspot and setSpotnumber, since the header count uses a different field. I keep the ordering of the existing computation: read userspot, derive, post, then store, so the derivation still starts from the optimistic state. I also update both comments to say the fields are now rewritten. A test should fail a like request and check that the model's userspot and count equal the pre-tap values, and that a second tap toggles correctly.